The OK button handler only works with the Workspaces export dialog. Newer dialogs, such as the workspace element editor and a choice dialog, need the same OK behaviour: confirm where that applies, then close. They should not each need a copy of the handler.

Today OkListener holds an ExportDialog2, sets its confirmed field to true and hides it. That ties the listener to one class. The workspace element dialog also has a confirmed field and wants the same behaviour. A choice dialog has no confirmed flag at all; its caller reads the selection once the dialog is hidden, the same way the double-click handler in RadioMouseListener only hides it. So I widen the field and constructor to JDialog. In actionPerformed I set confirmed with an instanceof check for WorkspaceElementDialog and for ExportDialog2. Any other dialog is just hidden.

ConfirmableDialog also has a confirmed field. I could use it here, but ExportDialog2 now extends TreeController, and it is unclear whether WorkspaceElementDialog extends ConfirmableDialog. Explicit casts are therefore the safe route for now. CancelAction gets the same widening. Tests should check that both confirmable dialogs end up confirmed and hidden, and that a choice dialog is hidden without throwing.